The MacOSX local filesystem backup server has three bugs that let a backup quietly do the wrong thing. A sibling directory whose name merely begins with the name of a directory missing at the destination gets treated as if it were inside that directory. The code keeps going after it has logged that the destination directory could not be resolved. A failed move of a modified destination file into the modified-files area goes unnoticed. Each of these should behave correctly or fail loudly, so backups stay trustworthy.

Once a source directory is found missing at the destination, its path goes into notPresentPath. Any later source file whose absolute path startsWith that string is reported as needing backup without the destination being checked. A raw string prefix is wrong here. If notPresentPath is "/a/foo", then "/a/foobar/x" matches and is assumed absent even if it exists. I'll require the prefix to be notPresentPath followed by File.separator, so only true descendants match. That keeps the cheap string test instead of walking parent files. The missing directory itself no longer matches, which seems right, since its own handling is a separate step.

In the directory-sync path, after the MacOSXLocalFSBackupServer.12 error is logged, execution falls through into code that presumably uses the destination directory. Returning right after logging stops that. The error is still reported and the rest of the run carries on.

Where a changed destination file is moved into the modified directory, the boolean result of renameTo is thrown away. If the rename fails, the code re-fetches destFile and overwrites the existing version, losing the old copy. Throwing an IOException that names both paths surfaces the failure. The same rename pattern appears in sibling files, and they should get the same guard.

Tests should cover three things. A sibling with a shared name prefix is still probed at the destination. An unresolvable destination directory stops processing. A failed rename makes the operation throw.